The change-password dialog should work even when no account has been saved for "hjlogin". Opening it before any login should not break, and it must still refuse a new password that differs from the repeated one, so users get the right message.

Today the test for ModifyPasswordDialog always saves a "hjlogin" account with CommonUtil.saveLoginAccount before it creates the dialog. So the case with no stored account is never run. The dialog fills txt_modifypwd_username from the stored account, probably through getLastLoginAccount("hjlogin"), and probably uses the result without checking for null. The logout path in AccountDialog has the same pattern: it clears the uid and token on the result of getLastLoginAccount. That path gets a null check so it only touches a stored account, and the dialog's code still needs a look for the same problem. I would rather guard against a missing account than require one, because a user can reach these screens before any login has been stored.

The test should first create and show the dialog with nothing saved. It types "newpass1" and "newpass2" into the new and repeat fields, clicks btn_modifypwd_modify, and expects the toast "两次输入的密码不一致". After that it saves the account, builds a new dialog and keeps the existing checks that the username appears and that different passwords are still refused.